The ad renewal interactor has fallen behind the rest of the app. Its network callbacks still use the old Retrofit callback form, so it no longer matches the current Retrofit 2 `Callback` contract that the other interactors now use. It also reports progress and success through listener methods that the renewal listener no longer offers under those names. The renewal flow should build and behave as before, for both the expiration update and the update-then-delete path. It should report start and success through the listener's current loading and updated callbacks, so screens implementing the listener keep working.

Right now `RenewAdInteractorImpl` sets the listener, marks `inProgress`, and tells the listener synchronously that the renewal started by calling `onRenewStarted`. It then branches on the reason id. For reason 1 it calls `api.updateAd` once and reports the returned `UpdatedAd` through `onRenewed`. For any other reason it calls `updateAd`, and on success it re-reads the session and chains `api.deleteAd`. A successful delete reports `onRenewed(null)`. Every anonymous `Callback` implements `onResponse(Response<T>)` and `onFailure(Throwable)`.

Those one-argument signatures are the problem. The Retrofit 2 `Callback` interface passes the originating `Call` as the first argument to both methods. The `@Override` annotations therefore no longer match anything, and the anonymous classes don't satisfy the interface. The other interactors are being moved to `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, so this class needs the same treatment for all three callbacks. Those are the reason-1 update, the other-reason update, and the nested delete, each with its response and failure methods. I also need to import `retrofit2.Call`. The `call` parameter goes unused. The interactor has nothing to do with it, because cancellation and retries aren't part of this flow.

The second mismatch is the listener contract. The renewal listener's start and success callbacks are now `onRenewLoading` and `onAdUpdated`. This follows the same pattern as the delete, create and notification interactors moving to their new listener names. I'll rename the calls in place rather than keep the old names alive through default methods or an adapter. Keeping both names would leave two vocabularies for the same events, and the sibling interactors aren't doing that.

The behaviour has to stay exactly as it is apart from the names. The start notification still fires synchronously, before any request is built. The listener field is still read at response time, so a listener cleared mid-request never gets called. The delete path still reports a null `UpdatedAd` on success, so implementers of `onAdUpdated` must tolerate null. The error handling stays in place: `errorFactory.createFromResponse(response)` for unsuccessful responses, `createFromFailure()` for failures, and resetting `inProgress`. The session values are still re-read inside the update callback before the delete is enqueued. Some comments in the class still refer to the start and success callbacks by their old names. They describe the same events, but I should look at whether they're worth touching.

Outside this file, the `RenewAdListener` interface has to declare `onRenewLoading` and `onAdUpdated`. Every presenter or view that implements it has to rename its overrides, probably just the renew screen's presenter. That needs a project-wide check. The Retrofit dependency itself presumably already points at the version with the two-argument callback, since the sibling interactors compile against it.

A test should pin down the following:
- With a mocked `api`, `onRenewLoading` is invoked before `updateAd` is enqueued.
- A successful reason-1 update calls `onAdUpdated` with the response body.
- For another reason, a successful update leads to a `deleteAd` call, and a successful delete calls `onAdUpdated(null)`.
- On the non-success and failure paths, the factory is called and `onAdUpdated` is not.
- If the listener is nulled before the callback runs, nothing on it is invoked.
- `inProgress` ends up false once a completed update or delete callback has run.